ApiResultCallback is cluttered with throwaway local variables: a null Object handed straight to pendingTasks.get, a one-use ApiException in setFailure, and a one-use Boolean.FALSE before trySetResult. They make small methods harder to read. The class should read cleanly, and every method should behave exactly as it does today.

Today canCancel and getFeatures each declare `Object obj = null` only to call `apiRequest.pendingTasks.get(obj)`. They throw ClassCastException when that lookup is non-null and otherwise return false or null. setFailure builds an ApiException into a local before calling `completionSource.trySetException`. The method that removes the null key stores Boolean.FALSE in a local before `trySetResult`. None of these locals is read again, so I can inline all of them. The existing comment explaining that a null-key entry can never have the expected type stays as it is.

The one detail to check is that passing a literal null to `get` resolves to the same overload as the typed Object variable. It probably does, given the call to `remove(null)` just below, but I should confirm the declared type of pendingTasks. Behaviour must not move: the same exception on a non-null lookup, the same return values, the same exception type and result object. A test should pin canCancel returning false and getFeatures returning null on an empty map. It should also check that setFailure completes the task with an ApiException carrying the given status, and that the result path yields FALSE.